In FallColorsOverlay's segment-building loop, the per-tile lambda parameter is called `tileSource`. That reads as if it were the repository-level tile source, or a generated map `Source`, when it is really one resolved tile model. The overlays around it are being moved to consistent naming, so this loop should use a name that plainly means "one tile", with no change in behaviour.

Right now the loop over `sourceTiles` binds each element as `tileSource`. It then calls `generateRasterSource` or `generateVectorSource` on it, reads `sourceTimeStamp` and `type`, and passes it to `OverlayTimeStampRange`. The name is misleading because "tile source" already means something else nearby. `RepositoryProvider.tileSource` is the repository, and in OverlayProvider the variable holding the fetched source model is now being named `tileSource` too. Having the same word stand for a single tile makes the loop harder to read. A nearby overlay, CloudCoverOverlay, calls this element `tileModel`. I'm choosing `tile` here instead because it is short and distinct from both the repository and the generated source.

This is only a rename inside the lambda. Every use of it moves together: the two generate calls, the `type` in the error message, the timestamp and the range constructor. Nothing else in the file refers to it, so no other file depends on the name. The `when (VectorSource::class)` dispatch and the index-based `tileSourceId` stay exactly as they are. Existing tests of segment creation should pass unchanged, and no new test is needed, though it's worth confirming that the build compiles.